On the group-buy list screen, paging gets out of step with what the user sees. When pull-to-refresh and load-more overlap, a slow response for an old page can land after a newer request and wipe or duplicate rows. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. If the user edits the search box and then pulls up, the new query's results get appended to the old list. The list should always show one consistent, correctly ordered set of results.

Right now getGoList sends the request with the shared pageNum field, and success decides whether to clear or append by reading pageNum at the time the response arrives. onPullUpToRefresh bumps pageNum before calling. So if a load-more is in flight and the user pulls down, pageNum resets to 1. The late page-2 response then sees pageNum == 1 and replaces the list with page-2 rows. The reverse ordering can append stale rows too. On failure nothing rolls the counter back, so a failed page 3 makes the retry ask for page 4. onPullUpToRefresh also overwrites name from the text field and keeps appending, so a new search term gets mixed into the old list.

I'll capture the page in a final local, requestPage, when the request is sent. In success, if requestPage no longer equals pageNum, the response is outdated. I still post handler message 0 so the loading dialog and empty state get handled, but I drop the data. Clear-versus-append then keys on requestPage. In fail, I decrement pageNum only when it is still the page that failed and that page isn't 1, so a newer request's counter isn't disturbed. I'd rather do this than cancel the earlier Call, because the callback type and API wrapper may not expose cancellation cleanly.

In onPullUpToRefresh I normalise the text to null when it is empty. If it differs from name, null-safely, I store it and restart from page 1 rather than appending. Tests should cover these cases: a page-2 response arriving after a reset to page 1 is ignored, a failed page-3 retry requests page 3 again, and changing the search text before a pull-up replaces the list.